The Roman numeral keypad widget (RomanKeyboardLayout) no longer fits the project's view binding setup. It still relies on the old in-house binding delegate classes and on a binding class and view ids that the keypad layout no longer provides. The base-number keypad has the same problem. Both keypads need to work with the current binding library and the current keypad ids, so the new number-base converter screen can host them. The outcome must stay the same: I, V, X, L, C, D and M enter their letters, Clear clears, Backspace deletes, and the widget still previews in the layout editor.

Today RomanKeyboardLayout declares its delegate as a BindingProperty from the in-house `binding` package. In edit mode it uses PreviewBindingProperty and binds immediately; otherwise it uses LazyBindingProperty with a lambda that calls RomanKeyboardLayoutBinding.bind. In init it inflates R.layout.roman_keypad, wires buttonClear to onClear and imageButtonBackspace to onBackspace, and collects buttonI through buttonM into `buttons`. The delegate package and that binding class are being replaced, and the keypad's generated binding is now KeypadBinding2 from app.databinding with different field names. So this file has to move over or it won't build.

I'll keep the same structure and swap in the kirich1409 types that match one to one. EagerViewBindingProperty replaces the preview variant and LazyViewBindingProperty replaces the lazy one, both typed as ViewBindingProperty<RomanKeyboardLayout, KeypadBinding2>. Keeping the isInEditMode branch matters: the layout editor needs a binding it can build up front. At runtime, binding lazily still lets inflate run before the first access. I'm doing the same thing in BaseNumberKeyboardLayout, so both widgets use the same pattern.

The error-prone part is the id mapping, because the new names carry no meaning. Clear becomes keypadButton2 and backspace becomes keypadEnter, which is an unclear name for a backspace key but is the id on that view. The letter keys map as I to keypadButton4, V to keypadButton7, X to keypadButton8, L to keypadButton5, C to keypadButton1, D to keypadButton3 and M to keypadButton6. I add them in the same I-to-M order as before, because bindButtonListeners probably depends on that list. The inflated layout stays R.layout.roman_keypad. A test should press each key and check that the matching numeral reaches the listener, check that clear and backspace call onClear and onBackspace, and confirm the widget still renders in edit mode.